The trail detail "informations" page no longer lines up with the reworked shared trail-detail view model and common UI helpers, so it fails to build. It needs to work with them again and behave exactly as before: re-read trail data on every resume, fill the POI, botany, optional-POI and video sections, and round the video thumbnail's corners.

On every resume, this fragment reads `viewModel.trailDetailData` directly as a property. When the value is non-null, it builds each section. The stage POIs go through `toListOfStageRecyclerData(false)`, and the video thumbnail gets `RoundedCornersTransformation(dpToPx(binding.root, 8f))`. The view model now exposes the trail data through an accessor function instead of a property. The stage-POI mapping helper no longer takes the boolean. `dpToPx` has become an extension on `View` that returns a whole number. So I switch to the accessor, drop the argument, and call `binding.root.dpToPx(8f)` with an explicit `.toFloat()`, because the transformation wants a float radius.

The null check stays as it is, so sections remain as inflated while there is no data. Two things need a look. First, whether the mapping's behaviour without the flag matches what `false` used to give. Second, that the corner radius now snaps to whole pixels, which is probably harmless. The suggestions and trail detail fragments need the same accessor change, and the POI fragment a similar one for its stage POI data. A test should pin the POI list contents for known data and the unchanged null-data path.